Several screens have private helpers whose names say nothing about what they do. In the shop info screen, the method that fills the name, description and badge views from local storage is called initPresenters, and the method that starts badge image selection is called showFeedbackDialog. Readers are misled about what runs on resume, after an upload, and on taps on the header row or badge. Each method should be renamed for what it actually does. Behaviour must not change.

In ShopInfoActivity, initPresenters has nothing to do with presenters. It reads ShopSPEngine and writes the shop name, remark and badge into the views. It runs from onResume and again after the server confirms a new badge address. showFeedbackDialog shows no feedback dialog. It checks DeviceUtils.isExternalStorageMounted, shows the sdcard toast when storage is missing, and otherwise goes on to pick an image. It runs on taps on rl_head, and on taps on riv_head when no avatar URL is stored. I will call them showShopInfo and pickShopImage, so that each call site reads as what happens there. The same misleading names appear in MyUserInfoActivity, VerifyCodeActivity, ShopCourseListActivity, SuperWebActivity, CropImageActivity and CommonImagePagerActivity. I will rename those too, each for its real job, not give every file one shared name, because the bodies differ completely.

Both methods here are private, so only the calls inside this class need updating: onResume, the two click cases and the upload success callback. Comments that cite the old names also need fixing, as in VerifyCodeActivity. SuperWebActivity's method is protected, so I should still check whether any subclass overrides or calls it. Nothing else changes. The storage check, the empty-URL branch and the refresh after the avatar is saved all stay exactly as they are. A test only needs to confirm that resuming still shows the stored values, and that tapping the badge with no URL still leads to the picker.